The conditions in the /tpv command handler are wrapped in redundant extra parentheses, which makes the checks harder to read and review. Clean them up so the code reads naturally, without changing how the command, permission check, player check or "info" argument behave.

Right now onCommand in TPVCommand checks that the command name is "tpv" case-insensitively and that the sender has "tptvoid.tpv". It then checks that the sender is a Player. Last, it checks whether args has at least one element and the first one equals "info", ignoring case. Each of these tests carries extra parentheses that do nothing: around each operand of &&, and around the lone instanceof. They add noise, and a reader might think there is some grouping that matters when there is none.

I'll simply drop the redundant parentheses. In Java, && binds more loosely than method calls, instanceof and >, so each condition evaluates exactly as before. Short-circuiting still guards args[0] behind args.length > 0, so a bare /tpv won't index out of bounds. The existing comment already explains that any first argument other than "info", or none, teleports. Nothing else needs to change. A test would confirm that "info" still prints the message, and that no argument or another argument still takes the teleport path.